When the device is offline, tapping the like button on a post still flips it to the liked state, plays the animation and bumps the count, and only then shows the "network unavailable" toast and drops the request. The user ends up looking at a like that was never sent. Tapping like offline should show the network toast and leave the view untouched. Separately, a topic-list item that is liked online should keep its new liked flag and count in the item's own data, so redraws show the like.

Right now onClick checks the data type and Tools.isLogin, then updates the UI: it sets the like_cnt tag, swaps like_cnt_img to the liked drawable, plays the animation, and calls zanNetworkOpreation with the incremented count. The network check lives only inside zanNetworkOpreation, which toasts network_break and returns. The comment there already admits the view has been switched to liked by then. So the fault is ordering: the check runs after the optimistic UI change. I'll add the same NetUtils.isNetworkAvailable check with the same toast at the very top of onClick, before any type dispatch, so every branch is covered at once. That is simpler than adding a check to each branch or trying to undo the UI changes in zanNetworkOpreation. I'll keep the check inside zanNetworkOpreation for other callers, and just shorten its comment. The offline check now runs before the login check, so an offline user who is not logged in sees the network toast.

In the topic-list branch, the view is updated but discoverTopicListBean keeps is_favor and up_cnt at their old values. If the item is rebound, it probably shows as not liked again. I'll write is_favor = "1" and the new up_cnt string into the bean next to the UI update. Tests should check that an offline click changes neither the image nor the tag, and that an online topic-list click updates the bean's fields.